The assign-in-progress mapping and the pending-assign event date mapping no longer line up with the models and bridge they feed. The bridge now exposes the signed-in user as a property. The assignee and in-progress UI models use clearer owner and assignee field names. The event date model uses different constructor names. Update the mappings so they build again and carry the same values as before. The assign flow also needs one agreed way to turn the signed-in member into the e-mail and phone it compares against a recipient: Host member first, then Archtics, and both empty when nobody is signed in.

Today `toAssignInProgress` calls `psdkBridge.getCurrentUser()` once into a local at the top, then calls it twice more per ticket to decide `isOwnerAssignment`. That decision matches the recipient's email or phone against the current user, or takes `assignType == "SELF"`. The mapper builds each `AssigneeUI` with `ticket`, `isCancelAvailable` and `isEditAvailable`. It returns `AssignInProgressUI` with `others`, `assignedList`, `isCancelAvailable` and `isEditAvailable`. The bridge and both UI models have moved on to different names, so this code has to follow them. Other callers, such as `ShouldShowAssignInfoUseCase` and the barcode presenter, are switching to the `currentUser` property too.

The rename is mechanical, but the owner-level names carry meaning I want to keep straight. The top-level cancel and edit flags come only from the first non-dependant owner assignment, so they become `ownerCanCancel` and `ownerCanEdit`. `others`, the owner's later or dependant tickets, becomes `ownerDependantTickets`. `assignedList` becomes `assignees`. On each assignee, `canCancel` and `canEdit` keep their fallback of true when `eligibility` is null, and `selectedTicket` takes the same `ticketUI`. I keep the local variable names inside the function so the change stays a field-name mapping and not a logic change. I also leave the owner check reading the bridge directly, as it does now, but through `psdkBridge.currentUser`.

`ApiPendingAssignDetails.EventDate.mapToTmxEventDate` now has to pass the m-prefixed constructor names of `TmxEventListResponseBody.EventDate`, such as `mIsMultiDayEvent`, `mDateTime` and `mTimeZone`. `endApproximate` keeps its name. While I'm here I make the function `internal`, since it is a mapping detail of this module. That needs a search for callers outside the module before I commit to it.

The assign flow also needs one place that turns a `TMMemberInfo` into the `CurrentUser` it compares against recipients. I'm adding `TMMemberInfo?.toCurrentUser()` beside the other mappers instead of spreading the Host/Archtics choice across call sites. The bridge's `currentUser` is probably built through it, but I still need to check how the bridge populates it. The receiver is nullable on purpose, so a signed-out state gives a `CurrentUser` with null email and null phone rather than forcing every caller to null-check first.

The fallback works per field. Email takes the Host member's email if present, else the Archtics member's. Phone is resolved on its own the same way. So a Host member with a phone but no email ends up with the Host phone and the Archtics email. That matches the wording "else the Archtics member's", and I'll state it in the KDoc. With both fields possibly null now, I need to check how `isEqualsTo` treats two nulls. A null recipient email must not count as matching a null current-user email, or every assignment for a signed-out user would be treated as the owner's.

Tests should cover `toCurrentUser` for a null receiver, Host only, Archtics only, both present (Host wins), and the mixed-field case. For `toAssignInProgress` they should check several things. `ownerCanCancel` and `ownerCanEdit` come only from the first non-dependant owner assignment. Later owner tickets land in `ownerDependantTickets`. Assignees default `canCancel` and `canEdit` to true when eligibility is missing. Owner detection works by "SELF", by email and by phone. Finally, `mapToTmxEventDate` should copy every field, including `endApproximate`, without swapping any.